The room info object in the hall screen keeps its room id under "volume", its server host under "summary", and its server port under "mode". These names are misleading, so anyone reading the join and connect code misreads what is being sent. The fields should be named for what they hold, and behaviour should stay the same.

The WebView client parses the clicked room link by splitting it. The first item is parsed as an integer and stored with setVolume. The part before the colon in subitms goes to setSummary, and the number after it goes to setMode. HallMessageHandler then passes getVolume as the room id when it sends the join-room message. It passes getSummary and getMode as host and port to AsyncConnectSocket. So ChannelInfo's mode, summary and volume are really port, host and roomId, and the wrong names hide that.

I'll rename the fields and their accessors in ChannelInfo, and update the three setter calls here. The parsing stays exactly as it is. Title and delay keep their names because they already fit. Every caller has to move together: the two calls in HallMessageHandler, and the HallTest assertion, which should still expect 8001 but read it through getRoomId. Other references to the old accessors probably exist elsewhere and still need a look, or the build will break.